When an Equip object is passed through a Parcel, for example between activities or fragments, its can_buy value is lost. On the receiving side it always reads as false. The purchase availability should survive parcelling, so the UI shows the correct buy state.

Equip's writeToParcel writes a long run of fields in a fixed order: the allow_multi_order and allow_cross_buy bytes, then cross_buy_serverid_list as an int array, then writeOtherInfo. The Parcel constructor reads them back in the same order. can_buy is never written, so a copy restored from a Parcel leaves it at its default, false. Serializable probably covers the field already, but the Parcelable path does not.

I encode it as a byte, the same way the neighbouring booleans are encoded. I place the write right after cross_buy_serverid_list and the matching read right after createIntArray, both ahead of writeOtherInfo/readOtherInfo, so the two sequences stay symmetric. Any mismatch in position would corrupt every field read after it. A round-trip test should parcel an Equip with can_buy true and unparcel it. It should then check that can_buy comes back true and that the fields after it, handled by readOtherInfo, still match.